When a day's script data is missing or fails to parse, the script conversation screen opens with an empty list. Nothing tells the user anything went wrong. Also, when speech fails or the text-to-speech engine can't initialize during "listen all", the highlighted row and the pause icon stay on screen. The user is left with a stale play state. Both cases should end cleanly with the user informed.

Right now the load path in ScriptConversationActivity parses records inside a try/catch that only prints the stack trace. It creates mDataAdapter only when mDataList is non-empty and otherwise does nothing, so the user gets a blank screen. I'll add an else branch that shows the "Error occurred. Please try again." toast and calls finish(). That matches what a test can check under Robolectric: after create(), the activity isFinishing() and the toast was shown. QuizActivity should behave the same for a missing day, and that probably needs its own change.

For listen-all, onSpeechError and onInitializationError clear mIsListenAll, which makes the queued step a no-op, and call resetAdapterPosition(). Neither resets the highlight or restores ic_play. I'll do that inside an mIsListenAll check before the flag is cleared, so a single-line failure outside listen-all leaves the UI as it is. mDataAdapter can be null when there is no data, but the activity then finishes right away. I'll mirror this in VocabularyDetailActivity and ConversationDetailActivity.